The area/price calculation screen is hard to read and easy to break by accident. Its two watcher-setup methods differ by one letter, Listener and Listeners, so it is not clear which one serves the curtain ("窗帘") item. The text watchers and save paths use throwaway names like z, sss, sss1, zzzz, zzzzs and zzzzss for filtered prices, areas, budgets and totals. I want the curtain setup named for what it does and these locals named for what they hold, with the sibling calculation screen kept consistent. Behaviour must not change: same totals, same resets, same saved values.

Right now onCreate picks between two setup methods. If the subitem is exactly "窗帘" it calls Listeners(), otherwise Listener(). The only difference in the names is a trailing "s", and the comment above iniView/iniData tries to cover both as "Listener(s)". Anyone reading the call site has to open both methods to learn that the plural one is the curtain variant. I'll rename Listeners() to curtainListener(), update the call inside the equals("窗帘") branch, and rewrite the ordering comment so it names Listener and curtainListener explicitly. The method is private, so the only caller to fix should be that branch, though I'll search the file to make sure.

The locals are the bigger readability cost. In every afterTextChanged, z is the stringFilter result of the unit-price text and sss is the filtered area. In the budget dialog, sss is the raw area text, z is the filtered budget, and sss1 is the filtered area. So the same name means different things in different places. In the save paths, zzzz, zzzzs and zzzzss all hold the totalView text after substring(1) strips the "￥", which is then parsed. I'll use filteredPrice and filteredArea in the watchers. In the dialog I'll use enteredArea for the raw text, filteredBudget and filteredArea. For the totals I'll use total, itemTotal, buttonTotal and buttonItemTotal, so the click-path variables can be told apart from the save-path ones.

I'm doing this as a pure rename and not as a larger cleanup, such as merging the four near-duplicate watchers. Those watchers really do behave differently. With the curtain, an empty or "." area leaves the total unchanged. The default price watcher returns ￥0.00 early on some price inputs, and it writes ￥0.00 when the parsed area or price is zero. The default area watcher resets the total to ￥0.00 when the area is empty or ".". The curtain price watcher also has the one-shot budgetInput handling. Folding these together would risk changing a corner of that behaviour. The point here is only to make the existing rules legible, so every condition, comparison and format string stays exactly as it is.

The edge case to watch with renames is scoping. Each new name has to stay inside the anonymous TextWatcher or the case block where the old one lived. It must not shadow or collide with fields such as areaInput, budgetInput or quantityInput. Some of the new names, like total, are generic, so I'll check that no field or outer local already uses them. In the default watchers the filtered area is declared inside the else branch, and I'll keep it there. In the budget dialog the non-empty/non-zero test has to keep running against the raw enteredArea, while the parse uses the filtered value, exactly as it does today.

The sibling CalculationActivity uses the same anonymous style (ss, v1, ss1, zz, zzzz) for the same concepts. I'll rename those to enteredArea, filteredPrice, filteredArea, amount and buttonTotal so both screens read the same way. No other classes should reference these private methods or locals, but I'll grep for "Listeners(" to be sure.

Since nothing should change at runtime, tests should pin down the current behaviour on both sides of the rename. Entering area and price on the curtain item should give area × price formatted to two decimals. Clearing the area there should leave the total unchanged, while on a non-curtain item it should reset to ￥0.00. After the budget dialog sets a derived unit price, the next change should show the budget value and then fall back to recomputing. Saving should store the number after the "￥" into setZongjia.